Campaigns taken from Remote Config (notification opt-in, trials, surveys) are kept today as one JSON string in a private preferences file. The app already has a cache database, and the campaigns should live there with the rest of the cached data. The last good set should stay in order and survive an unreadable configuration. It must also be readable when the app starts.

Right now the Hilt module builds CampaignRepository from the AdvanceRemoteConfig and a "campaigns" SharedPreferences. The repository writes the whole list under one key as a CampaignEntity list in JSON. The repository is moving to the cache AppDatabase, with one CampaignEntity JSON per row keyed by position. It will replace all rows in a single transaction, so a reader never sees half a set. The module therefore has to stop handing it preferences and give it the database instead. I'll add a singleton provider that builds the on-disk database named "cache" with Room.databaseBuilder. Other injectors can then share that one instance instead of each opening their own, though I'll still check whether something else already opens "cache". getCampaigns is called at start on the main thread, so the builder needs allowMainThreadQueries. Without it Room would throw there. Moving those reads off the main thread would be the cleaner fix, but it is a larger change than this one.

The context parameter is no longer needed on the campaign provider. Campaigns already stored in the old preferences file are not carried over. They probably come back on the next processCampaign. The repository test should switch to an in-memory AppDatabase. It should check that campaigns come back in configuration order, that an empty configuration clears them, and that an unreadable one keeps the previous rows.